The seller adapters and their network callbacks keep the parsed server reply in fields with unclear names: FHBean, fhBean, FHBean01 and FHbean. The same kind of field is spelled differently from adapter to adapter. Readers cannot tell what each field holds. Give these fields consistent, descriptive names without changing any behaviour.

In RankStatusCallback, onSuccess parses the response into adapter.FHBean, a SellerStoreBeanFH. It checks getCode() for "200". On "200" with non-null rows, it flips the local row status. On any other code it toasts getMsg(). The field name says nothing about its contents, and the sibling adapters spell the same idea as fhBean or FHBean01. I want one vocabulary across them. replyBean is the status-update reply. reasonBean, in the order adapter, is the rejection-reason list. The evaluate adapter's field becomes plain bean, because it holds the list's data rather than a reply.

This is a pure rename, so every reference has to move together. That covers the field in SellerManageProductAdapter and every use in this callback. It also covers SellerOrderAdapter, SellerShopAdapter, their callbacks and the reason item-click listener. Apart from the evaluate adapter's private field, the fields are package-private and are reached through adapter.xxx, so a missed spot stops compilation instead of failing quietly. No test needs new assertions. The existing paths should still compile and behave the same: the "200" status flip and the toast on other codes.